Screens that open SubCategoriaActivity pass the "typeScreen" extra as bare integers (2 for a category listing, 3 for a term search, 6 elsewhere). Nothing ties those numbers to their meaning, so callers can drift out of sync with the receiver. Every launch site should use one shared, named definition of these screen types.

In this Java adapter, tapping a child category sets a preference flag and builds an Intent to SubCategoriaActivity. Its bundle carries "typeScreen" as the literal 2, plus the subcategory ID, the title and back=true. The same literal 2 is repeated in several Kotlin and Java callers: the Kotlin SubCategoryAdapter, CategoryAdapter, SubcategoriesFragment, CategoryListFragment, SaveForLaterAdapter, DynamicFragment, SearchDialog and ProductListFragment. Some of those also hard-code 3 and 6. Only comments hint at what the numbers mean, so a reader has to guess, and the receiving side can change without any caller noticing.

I want the value to come from the constants in ProductListConstants. Java statically imports SEARCH_BY_CATEGORY and Kotlin imports it directly, so both languages reference a single source. The value sent must stay 2, so this site behaves exactly as before. The other bundle keys stay as string literals for now. A test should assert that the launched intent carries typeScreen equal to SEARCH_BY_CATEGORY along with the existing extras. It is also worth checking whether any stale comments that say "type 2" still read correctly.